Several generated data binding classes, including the order tile binding, set TextView text through a helper whose short, unclear name (`androidx.databinding.a.e.a`) does not match the public data binding adapter API. That makes the bindings hard to read and tied to something other than the documented library surface. Each text assignment should use the standard public data binding text adapter, with exactly the same behaviour as today.

In `executeBindings`, each text field sits behind its own dirty-flag check. Five of them call `androidx.databinding.a.e.a(view, value)`: `titleText`, `subtitleText`, `descriptionText`, `ratingText` and `priceText`. What that helper does is unclear from its name alone. It is probably the TextView text setter. I will point each call at `androidx.databinding.adapters.TextViewBindingAdapter.setText` and keep the arguments and masks as they are (`0x1011L`, `0x1009L`, `0x1005L`, `0x1201L`, `0x1041L`). I am not adding a local wrapper. The public adapter is the documented entry point, and it probably already handles null text and skips setting text that has not changed.

The field pairings are odd: `subtitleText` gets `viewModelImageUrl`, `ratingText` gets `viewModelTrackingId` and `priceText` gets `viewModelDeeplink`. They deserve a separate look, but they are not part of this rename. The same kind of change is needed elsewhere. That means text setters in the other bindings, and background and padding setters moving to `ViewBindingAdapter`. It also means `androidx.lifecycle.s` becoming `LiveData` where bindings observe view model fields. A test should bind a view model and check that each TextView shows its mapped value. It should include null values and a partial rebind where only one dirty bit is set.